When the permission request behind the call dialog is answered, the dialog appears only on a grant, and a denial does nothing. The wanted behaviour is the reverse: a denial brings up the call dialog and a grant does nothing.

Right now `onGranted` calls `OverseasWeddingDetailFragment.runShowCallDialog(page.page)`, where `page.page` is the fragment held by the click listener that created this callback. `onDenied` is empty. So the dialog only ever shows after a grant, which is the opposite of what is wanted.

The fix is to move that one call, with its explanatory comment, from `onGranted` into `onDenied` and leave `onGranted` empty. Calling it from both methods would make the dialog appear on a grant too, which is not the goal. The class Javadoc still describes the old behaviour, so I update it to match. The class name `PhotoUploadCallback` is unclear for a call-dialog handler, but renaming it is outside this task.

Other places that build this callback or rely on it showing the dialog after a grant probably need a look. I should also check whether `page.page` can be null or detached by the time a denial arrives.

A test should pin down two things. Invoking `onDenied` triggers `runShowCallDialog` exactly once with `page.page`. Invoking `onGranted` never triggers it.